The home banner's auto-scrolling pager starts a background thread that loops forever and keeps posting page changes after its screen has been torn down. Nothing ever stops it, so every home screen leaves a thread behind. The banner should stop scrolling when it leaves the screen and start again if it comes back.

In the travel-note editor, the tests only cover publishing after every photo has finished uploading. They should also cover the case where the user types captions and taps publish while photos are still uploading. The user should get a notice, the captions should stay editable, and nothing typed should be lost when the uploads finish.

In `tabShowsBannerAndCachedFirstPageAndOpensTappedNote`, `IndexActivity` is started with `launch`, which returns only the activity. That gives me no way to move it through pause, stop and destroy. The banner is an `AutoScrollViewPager`, and its `init` starts an anonymous thread that loops on `SystemClock.sleep(5000)` and a handler message with no exit. The cause is simply that no lifecycle hook ends that loop. `SystemClock.sleep` also defers interrupts instead of throwing, so interrupting the thread alone would not help. The widget has to keep the thread in a field and sleep with `Thread.sleep`. It should then interrupt the thread in `onDetachedFromWindow` and start a fresh one in `onAttachedToWindow` when none is running.

In the test, I'll build the index through `Robolectric.buildActivity(IndexActivity.class).setup()` so that I hold the `ActivityController`. At the end of the test, after the cached-page checks, I'll read the banner's private `timer` with `ReflectionHelpers.getField` and assert that it is alive. Then I'll call `pause().stop().destroy()`, join with a 10000 ms bound and assert that it is dead.

I have to read the field before destroying the activity, because detaching sets it back to null. I use a bounded join rather than a bare `isAlive` check, because the interrupt lands while the thread sleeps and it needs a moment to exit. Reflection is a little brittle, but adding a public accessor only for tests seems worse. Checking the thread itself also pins down the real behaviour, not a proxy such as the page no longer changing.

For the notes test, the current flow waits for both photos to upload before typing anything, so the in-progress case is never exercised. I'll move that wait further down. The test will type the title, the place and both captions, tap `text_right` while the uploads are still running, and dismiss the notice with `MemberBase.tapInDialog("确定")`. It then asserts that the second row's `edit_content` is still focusable in touch mode, and only after that waits for both uploads.

The publish tap and the later checks that the activity finishes with `RESULT_OK` stay as they are. They now also show that captions typed during the upload survive it. The editor activity probably needs work so that an early publish shows this notice rather than sending a half-uploaded note. Whatever it does to the rows when an upload completes should leave typed captions and their editability alone, and that code still needs a look.

There is a timing edge here: the two small uploads could finish before the publish tap. The test relies on them still being in flight, and if that turns out to be flaky, holding the server lock around the tap, as other tests do, would be the fix. The test needs new imports for `assertFalse`, `Robolectric`, `ActivityController` and `ReflectionHelpers`. The tab test now declares `throws Exception` because of the `join`.